Several Robolectric game tests, among them the battle, effects, event, event-data and gear tests, each repeat the same new-game setup and teardown. They also repeat the same key presses that walk the hero through map 1's east door, and some carry their own inventory-count helper. The aim is one shared way to start a fresh game, reach map 2 and count goods, so the tests stay consistent and are easier to maintain.

Right now BattleTest has its own @Before. It resets RecordStorage, creates a SineRunner, presses "OK", calls newGameLoad(0) and runs 20 frames. Its @After pauses, stops and destroys the controller. Its test walks to map 2 with DPAD_DOWN for 80 and DPAD_RIGHT for 400. EffectsTest, EventTest, EventDataTest and GearTest duplicate that same lifecycle, and EventTest also has a private count(goodsName). If the startup sequence or the door route changes, it has to be fixed in every class. I'll move the lifecycle into a NewGameTest base class that exposes `game`. The route becomes a toMapTwo() method on SineRunner, and count moves there as a static, so any test can call them without inheriting.

In BattleTest that means extending NewGameTest, dropping the local field, the setup and teardown, and the RecordStorage and JUnit lifecycle imports, and calling game.toMapTwo(). Where a subclass still needs its own @Before, as GearTest and EventDataTest do, it must not be named start(). That name would override the base setup, and the base method would never run. So those subclasses get different method names, and JUnit runs the superclass @Before first, which keeps the ordering right. The KeyEvent import may still be needed in some files. The existing battle assertions should pass unchanged, which shows the shared setup lands the hero at the same spot.